The webview download listener no longer compiles: its imports point at packages the module doesn't have, and its lifecycle supertype has an unclear name that doesn't resolve. It should build against the Android WebView API, AndroidX lifecycle and the bank's core logging utilities.

The class implements `DownloadListener` and a supertype named `s_2`. The imports bring in a `DownloadListener` and `CookieManager` from `webview.*` packages, plus `permissions.PermissionManager`, `downloads.DownloadStatusListener` and `logging.Logger`. None of these look like real dependencies of this module. WebView calls the platform `android.webkit.DownloadListener`, and the cookie handling probably uses the framework `android.webkit.CookieManager`. `s_2` is meant to be an AndroidX lifecycle type, and `LifecycleObserver` fits how the class is used. Logging should go through `com.yandex.bank.core.utils.Logger`, which the browser activity is also moving to.

I'll point the imports at those types rather than adding wrapper shims. I need to check whether `PermissionManager` or `DownloadStatusListener` are still referenced in the body before dropping their imports. The `Logger` calls also need a look to confirm the core `Logger` offers the same methods. The browser activity's reporter argument names change alongside this. At minimum, the module should compile, and a small test should confirm `onDownloadStart` still hands off to DownloadManager or to `downloadDataFallback`.